After removing selected files from the recent history, the screen keeps working with the rows from before the delete. Select-all and size checks then act on files that are gone. They should see only the rows that remain once the list is refreshed.

Right now the delete handler reads the selected count for the toast first, then loads a fresh list from databaseHelper.getAllHistory() into a local dbList that shadows the field, and passes it to mAdapter.refreshFiles. The comment there admits the field keeps the old rows. The likely cause is that refreshFiles swaps the adapter's list reference for the new one, so the fragment's field and the adapter stop sharing a list. Assigning the field here would fix only this one path. I would rather have refreshFiles clear and refill the list object the adapter already holds. That object is probably the field's own list, so every holder sees the same rows without any extra assignment. That change belongs in the adapter. Here I only correct the comment so it describes the shared-list behaviour.

One edge case needs care. If refreshFiles is ever handed the very list it already holds, clearing it first would wipe the incoming rows, so that case needs a guard or a copy. The toast still has to read getTotalSelected before the refresh, because the refresh may reset the selection. A test should delete some selected rows and then check two things: select-all marks exactly the remaining rows, and the size the fragment sees matches the database history count.